The insurance request callbacks still use the old networking and utility names: RequestCallback methods onDialogShown, onError and onSuccess, the loading helpers StringRequest.showLoadingDialog and closeLoadingDialog, and the utility classes LogUtils and StringUtils with e and i. The shared layer is being renamed, and the insurance product list, order list, order detail and insurable order list callbacks have to follow so the module keeps compiling against it. Behaviour has to stay exactly the same. That covers when the loading indicator shows and hides, which views get hidden or shown on errors, the toasts, and what gets logged.

The product list callback implements RequestCallback through onDialogShown, onError and onSuccess. It shows the loading indicator with StringRequest.showLoadingDialog(R.string.loading) and closes it with closeLoadingDialog on every exit path: transport error, a non-empty errorMsg, the normal path after notifyDataSetChanged, and the JSONException catch. It logs with LogUtils.e and checks errorMsg with StringUtils.isEmpty. The shared layer is moving to new names. The callbacks become onRequestStart, onRequestError and onRequestSuccess. The loading calls become StringRequest.showLoading and hideLoading. The utilities become LogUtil and StringUtil, with error and info as the logging methods. Each caller has to be updated to match, or it won't compile.

I'm keeping this to a mechanical one-to-one rename: method signatures, imports, and call sites. I'm not taking the chance to restructure the callback. One example would be folding the repeated hideLoading calls into a finally block, but that would move hideLoading to after the toast and view changes on the error paths. The toast and view changes currently come after hideLoading, and I don't want to disturb that ordering. I'm also not adding deprecated aliases in the shared layer. Changing every caller at once keeps a single vocabulary.

The edge cases I need to keep intact are the conditional ones. A server error still hides the list only when the response brought no rows. The JSONException path still shows networkFailedLayout and hides dropDownListView. The timing logs at the end still run after the try block whichever path was taken. The log tags and messages stay the same and only move to the new logging method. In the sibling callbacks, the requestType == 1 check that limits the blocking dialog to the first load has to survive the rename untouched. The same goes for the showState(3) and showState(2) distinctions and the early return in the order detail callback.

Beyond this file, the order detail, order list and insurable order list callbacks get the same treatment, plus probably any other RequestCallback implementers elsewhere in the project. A full build is the real check, and I'll grep for leftover onDialogShown, closeLoadingDialog, LogUtils and StringUtils references. A test should pin down that after onRequestError or onRequestSuccess, whether the response has an errorMsg, is malformed JSON, or has a normal product list, hideLoading has been called and the failure and list views end up visible or gone exactly as before.